AnalyticsInitializer now declares its injected notificationManager as AndroidX's NotificationManagerCompat and reads areNotificationsEnabled() to set the "user_alertsCarrefour" analytics value. Its members injector still types that dependency as NotificationManager from the g5 package, so the injector no longer matches the field and the project won't build. The injector should take and assign a NotificationManagerCompat for that field, with everything else left as is, so the initializer starts cleanly and the alerts flag it reports comes from the system's notification setting.

Today AnalyticsInitializer_MembersInjector holds six providers: the coroutine scope, the analytics dispatcher, the favourite-store use case, the login repository, the app environment and a notification manager. The last one is typed everywhere as NotificationManager from a package called g5, whose purpose is unclear. That type appears in the provider field, the constructor, the static create method and injectNotificationManager. injectNotificationManager assigns straight to instance.notificationManager. That field on AnalyticsInitializer is now a NotificationManagerCompat, so the assignment no longer type-checks. That mismatch is the whole problem.

The fix is to import androidx.core.app.NotificationManagerCompat in place of g5.NotificationManager and use it in those four places. Everything else stays as it is. The field name notificationManagerProvider and the provider order in the constructor and create stay the same. The other injection methods and the InjectedFieldSignature string on injectNotificationManager are unchanged, because the field's path on the initializer keeps its name. I could instead keep the old type and add a conversion step, but the initializer now calls areNotificationsEnabled() on the compat type directly. The dependency graph has to supply that type itself, and an adapter here would only hide the mismatch.

This only works if the graph binds NotificationManagerCompat somewhere. Probably a module provides it from the application context, but I still need to check. I also need to check that whatever builds this injector passes a Provider<NotificationManagerCompat>, and that no binding is left that only exists for the old g5 type. A test should inject a known NotificationManagerCompat into a fresh AnalyticsInitializer and check the field holds that exact instance. A second test should check that the "user_alertsCarrefour" parameter is "1" when notifications are enabled and "0" when they are not.